The view binding classes look up their child views through R.ViewIds.*, but the layout ids live on the standard generated R.id class. Every binding that finds views by id, such as RoomSendMessageBinding, has to resolve against the real ids. Otherwise the bindings don't compile, or they point at the wrong resources, and screens like the room send-message bar can't be inflated.

Right now RoomSendMessageBinding.bind walks a fixed sequence of lookups inside the labelled missingId block: emoji_panel_view, et_msg, iv_kb_emoj, iv_send, iv_send_pic. Each step stores the id in the local `id`, calls rootView.findViewById with it, and breaks out on null so the error can name the missing view. Every one of those references goes through R.ViewIds. Android's resource compiler puts view ids on the nested class R.id, so R.ViewIds is the wrong class. The fix is to point both the `id` assignment and the findViewById argument at R.id.<name>, because the two must stay identical for the missing-view report to name the right view.

I'm keeping the change mechanical: same order, same null checks, same break behaviour. Other bindings need the same substitution, including TopBlackListSearchBinding, ActivityPrivateChatBinding (including the included-layout lookup for fl_user_ban_desc), RoomComboBinding, TabHomeBinding, PlayItemBinding, SliceRoomMicHideTopBinding and CpNumBinding, and probably more. I'd rather fix every call site than alias R.ViewIds to R.id, which would hide the mismatch. After the edit I should search the project for any leftover R.ViewIds. A test should inflate each layout, bind it, and check that a layout missing a view raises the error naming that view's id.